The BLIK P2P API interface declares its return types with opaque names such as `ij.q_2` and `ij.a_2`. From the signatures alone, nobody can tell that these calls are RxJava streams, or which kind of stream each one is. The same thing runs through the other API interfaces. The return types should say plainly what callers get back: a single response, or a completion signal with no payload. That makes the interfaces readable and easier to maintain.

`BlikP2pApi` exposes three calls. `putP2pTransfer` returns `ij.a_2`. `postP2pTransfer` and `postP2pContacts` return `q_2<ApiResponse<...>>`, imported from `ij`. Both names are unclear. In the sibling interfaces, the same pair of names sits next to `retrofit2.http` annotations, and those are being renamed to RxJava 3 types at the same time. That makes the mapping clear: `q_2` is `io.reactivex.rxjava3.core.Single` and `ij.a_2` is `Completable`. The put carries no payload, which fits `Completable`. The two posts wrap an `ApiResponse`, which fits `Single`. I import `Single`. I leave `Completable` fully qualified, the same way the other interfaces do it.

Unlike most of its siblings, this file uses `http.HttpEndpoint`, `http.HttpPut` and `http.RequestBody` annotations. I leave those annotations alone and change only the return types. The paths also stay as they are, including the leading slash on `/api/blik/p2p/contacts2`, which the Javadoc says must be kept exactly. Callers that subscribe to these methods should already be using the real RxJava types at the call sites, but that still needs a look. A useful test would pin down that each method's reflected return type is the expected RxJava class, since the call adapter chooses how to handle each call based on that type.